The video player dialog in the video tab misbehaves in several ways. Its brightness setting is out of the valid range. The play/pause state from an earlier video can carry over, so a new video's button can act backwards. Pressing play repeatedly can stack progress updates. Closing the dialog leaves the progress refresh running. Each volume key press changes the volume twice. The dialog should start fresh for every video, stop all refreshing once closed, and change the volume one step per press.

Right now the dialog sets `lp.screenBrightness` to 50.0F. Window brightness is a fraction from 0 to 1, so I'll set it to 0.5F to get half brightness. `playClickCount` is never reset when a new video is opened, so whether play pauses or resumes depends on earlier dialogs. I'll reset it to zero just before `startPlayback()` on each open. The audio dialog in the image tab gets the same reset for its `playToggleCount`.

`startPlayback()` calls `schedulePositionUpdates()` every time. Each call probably queues `progressRunnable` again, so repeated play presses run several loops at once. Clearing the handler's pending `progressRunnable` before rescheduling keeps exactly one loop. I'm removing only that one runnable rather than calling `removeCallbacksAndMessages(null)`, because I don't want to touch other work the fragment's handler might have queued.

For closing, the key listener handles back by pausing and dismissing. The dialog can close in other ways too, such as the delete path or an outside touch, and those don't stop the loop. A dismiss listener that removes `progressRunnable` covers every way the dialog closes.

The key listener runs on both ACTION_DOWN and ACTION_UP, so each volume press calls `adjustStreamVolume` twice. I'll only handle volume keys on ACTION_DOWN. Back still runs on any action. That part stays as it is, because dismissing twice does nothing harmful.

Tests should check these things. After a video dialog is closed, a text view it used to refresh no longer changes as time passes. The first play press on a newly opened dialog pauses, even if the previous dialog was left paused. One volume key press moves the volume by one step.